On the TV vendor list, one press of D-pad left on a vendor row or a link row goes back twice, because both the key-down and key-up events trigger back navigation. One press should go back exactly once, while the left key stays consumed by the row.

Right now onVendorKey and onLinkKey handle KEYCODE_DPAD_LEFT without looking at event.action, so callback.onBackPressed runs for the down event and again for the up event of the same press. The existing comment even says so. If onBackPressed pops a screen, one press probably pops two, or returns past the screen the user expects.

I'll call onBackPressed only when the action is ACTION_UP and keep returning true for both actions. Consuming the down event matters: if it fell through, default focus search would probably move focus left before the up event triggers back. I chose up over down because it fires once per press. Key repeats only send extra down events, so a held key should still go back once. The comment needs to say that only the up event reaches onBackPressed and both events are consumed. A test should send a down-then-up left-key pair to each row type and check onBackPressed is called exactly once, with both calls returning true.